The app never starts location tracking when the main screen opens. It also never shuts tracking down when the activity goes away, so a destroyed activity may leave GPS work running. Location monitoring should begin with the main activity and end when it is destroyed.

Right now MainActivity's onCreate calls super.onCreate and then reads the launch intent's extras. It never touches LocationMonitor. The only teardown hook is onStop, which does its own work and then calls super.onStop. I want LocationMonitor.getInstance().startGPSActivity(this) right after super.onCreate, so the activity context is ready. I'll add an onDestroy override that calls stopGPSActivity before super.onDestroy. I'm tying this to onDestroy rather than onStop because onStop fires every time the app is backgrounded. The goal is to stop tracking when the activity dies, not on every pause.

startGPSActivity apparently spins until the LocationLooper thread has set its handler. That field needs to be volatile so the spin sees the write made on the looper thread. A test should check that start doesn't hang and that stop after destroy leaves no looper running. The onCreate-after-destroy case, for example on rotation, probably needs a look too.